The product item view binding still reaches its view ids through nested names that do not match the standard generated resource class. These are ResourceIds.* for the app's own ids and com.razorpay.R.id_2.* for the icon and title ids. The binding should use the ordinary R.id accessors, the same ones the other bindings in the project are moving to. It should keep binding each view to its field. This matters because the bindings should compile against the real R classes and agree with each other.

The bind logic in ProductItemBinding sets id before each lookup through com.paytm.pgsdk.e.K. It breaks out of the labelled missingId block at the first null, so the error message names the missing view. The app's ids are taken from a ResourceIds class imported from com.assam.edu.R, and the icon and title ids come from com.razorpay.R.id_2. Neither form is the usual R.id shape. The other bindings, such as QuizOptionsBinding and LiveChatBinding2, are moving from R.ResourceIds.* to R.id.* and already use com.razorpay.R.id for the library's ids. This file should follow the same pattern.

The fix is mechanical. I import com.assam.edu.R in place of the nested class. I then replace ResourceIds.buy, mrp, price, price_layout, view and view_demo with their R.id equivalents, and the two razorpay references with com.razorpay.R.id.icon and com.razorpay.R.id.title. I could keep a static import of R.id, but the sibling bindings spell out R.id.x, so I use that form. The lookup order stays as it is, and so do the casts, including the root being cast to LinearLayout after the first lookups and the break-then-report flow. So the binding keeps the same behaviour for a missing view. The line that sets view_demo has odd indentation and trailing spaces. I can tidy that while I am there.

Any code that still refers to ResourceIds or id_2 needs a look so nothing is left behind. A Robolectric test such as ViewBindingLayoutTest should inflate the product item layout and assert that each field (buy, icon, mrp, price, price layout, title, view, view demo) is the same view as findViewById for its R.id. That checks the mapping between each field and its id.